Several test classes each keep an identical private helper that walks a view tree and returns the first view of a given type. The helper should live once in the shared test support, next to `tap`, so the copies stop drifting and new tests can use it.

Right now PrepareLessonsTest and ExerciseViewsTest each define a private static `find(View root, Class<T> type)`. It checks whether the root is an instance of the type, and if not, recurses depth-first through the children of any ViewGroup. It returns null when nothing matches. The two bodies are identical. AppServer already holds the shared test utilities such as `tap`, `next` and `waitUntil`, so I'll move the method there as a public static. I'll keep its behaviour unchanged: first match in depth-first order, null when absent. I'll give it a one-line doc comment.

In each test I'll delete the private copy and add a static import of `AppServer.find` beside the existing `tap` import, so the call sites stay untouched. PrepareLessonsTest then no longer needs its ViewGroup import, but AppServer does. ExerciseViewsTest's imports still need a look in case ViewGroup is used elsewhere. Other tests may hold the same copy and should be checked. No new test is needed; the existing ones that call `find` have to keep passing.